In WanderPattern, the field that counts how many more steps to take is named `direction`. That name says it holds only a direction. In fact its sign gives the direction and its size gives how many steps are left, and the comment above it already describes it that way. The name should say what the value means so readers don't misjudge the movement logic. Behaviour must stay exactly the same.

Today `next` checks whether `direction` is zero and, if so, draws a fresh value with MathUtils.random(-maxSteps, maxSteps). It then moves up by stepSize while the value is positive, counting it down toward zero. Otherwise it moves down, counting it up. At the safe-zone edges it steps back and draws from 0..maxSteps or -maxSteps..0. So the field is a signed countdown of steps remaining, not a direction flag. Code like `direction--` reads as if it turned the pattern around. I'm renaming the field to `stepsLeft`, which matches the existing comment "Positive = steps upward remaining, negative = steps downward remaining". I'm keeping the signed form rather than splitting it into a separate sign and count, since one integer already works and splitting would touch the logic.

This is a pure rename. The constructor, the zero check, the increments and both edge reassignments all use the new name, and the arithmetic stays the same. One quirk remains: the non-positive branch also runs when a fresh draw lands on zero, so the pattern steps down and the counter goes to 1. The edge comment also notes that a zero draw forces a new pick on the next call. Neither changes. The field is private, so no callers change. A test could seed MathUtils' random and check that the sequence of returned Y values matches what it was before the rename.